The Grand Summer Rush screen and its sibling event screens import their shared plumbing from packages with short, meaningless names. The same ideas also go by different names from file to file: two click annotations, a misspelled closable interface, and an RPC entry-point annotation that doesn't say what it does. That makes these screens hard to read and easy to wire up wrongly. I want them to use one readable, consistent set of package and type names for screen registration, the event bus, view binding, click handling and RPC handlers. Their runtime behaviour must stay exactly as it is.

Right now GrandSummerRush imports its model StageItem from bq, ScreenRegistry from bu, Screen and Closable from cu, ViewBinder from cw, OnClicks from dw, BindView from ew, ViewUtils from mv, and BridgeMethod and RpcNamespace from qv. The constructor registers with ScreenRegistry.INSTANCE and then with qv.EventBus.getDefault(), written fully qualified. RPC entry points such as open, close, setBpPassData, setBpPassRewards, setRewardBP and setFuelRate carry @BridgeMethod. The tab and close buttons carry @OnClicks with value, anim and cooldown attributes.

The problem is readability and consistency, not a bug. None of these package names tell a reader what lives inside them. Sibling screens make it worse. GrandChestsGC and GrandAnniversary use a ClickGuard annotation where this screen uses OnClicks. Each one registers with a differently named registry: EventBus.INSTANCE plus RpcManager in one, ScreenManager.instance in the other. All three say Closable.

I'll move everything to descriptive packages: registry.ScreenRegistry, screens.Screen, screen.Closeable, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ViewUtils, and rpc.Subscribe, rpc.EventBus and rpc.RpcNamespace, with StageItem under models. I'm renaming rather than adding aliases or thin wrappers over the old names. Keeping both sets alive would leave two spellings of every concept, which is the confusion I'm trying to remove. Merging OnClicks and ClickGuard into one ClickHandler makes sense because both take the same attributes: value, anim and cooldown. Only BpReward, PrizeItem and RewardItem stay in bq for now. I'll leave them and accept the mixed state.

Edge cases, all mechanical but easy to miss. The fully qualified qv.EventBus.getDefault() call in the constructor is not an import, so it has to be edited by hand to rpc.EventBus. The same goes for the fully qualified mv.ViewUtils.inflate in GrandChestsGC. close() is marked @Override against the interface, so renaming Closable to Closeable has to happen for every implementer at once, or the build fails. The sibling screens reach the bus through different accessors: getDefault() here, getInstance() in the chests and anniversary screens. That needs a look, to confirm both exist on rpc.EventBus and return the same instance. The @RpcNamespace value "summerRush" must not change, because native callers probably dispatch by that string. The private handler methods must still be found once the annotation type is renamed.

The rest of the work lies outside this screen. The annotation classes and interfaces themselves have to move. Whatever discovers handlers reflectively, probably something inside rpc.EventBus and the click binder, has to look for Subscribe and ClickHandler instead of the old types. Every other screen, fragment and modal importing the old packages has to follow: GrandSummerRushStageModal, GrandChestsGC, GrandAnniversary, and the StringResources, TimeFormatter, NumberFormatter and SpaceItemDecoration users among them. A leftover reference to the old names should surface as a compile error, which helps. A string-based reflective lookup would not be caught that way and still needs checking.

A test should pin down dispatch, not just compilation. Sending an "open" message under the "summerRush" namespace should reach the private open method with its endTime, seasonPassExp, stages and prizes. A "close" message should tear the screen down. A setFuelRate call on a non-races tab should still be dropped, as the existing comment says. On the click side, tapping each of the six tab ids should route to changeTab, and the close id should route to onClose, with the 1000 ms cooldown still enforced.